Many methods in our SQLite database helper store the result of an insert, update or count call in a throwaway local such as a, x, coun1 or cat, and then return that local on the next line. The extra variables add noise and nothing else, which makes the helper harder to read. Please tidy these methods so each one returns the call's result directly. Every method must keep its signature, its return value and its side effects exactly as they are, including the -1 result when an insert fails. This is a readability cleanup only.

Many methods in this helper follow the same pattern. They get a writable database, fill a ContentValues, call db.insert or db.update, put the result in a local, and return that local straight away. That happens in the sale insert, addProducts, InsertData, UpdateData, UpdateDataStatus, the Root_Plan insert and update, dsr_new_insert1 and the category insert. getEmployeeCount does the same with cur.getCount(). The locals are named a, x, coun1 and cat, and none of them is read anywhere except the return. In three places a blank line sits between the assignment and the return, which spreads the pattern out even more.

Nothing is broken. The locals are just dead weight. A reader sees a named variable and expects it to be used for something, such as a check or some logging. Finding that it is only returned is a small surprise every time, and there are about ten of these. Returning the expression directly says what the method does.

I'm keeping this strictly mechanical. Each method's return type stays as it is. The update methods are declared long while db.update returns int, and that already compiles today because the int is widened when assigned to the long local. Returning it directly widens it the same way, so no caller sees a different type or value. The comments above the inserts stay too, because they carry real information. One says a trigger aborts the sale insert unless Dealer.id matches, so insert returns -1. Another says addProducts returns the new row id or -1. Those facts hold unchanged, since the result of the call is passed through as before. In the Root_Plan update the call already spans two lines, so I only change the start of it to a return statement and leave the where-args continuation alone.

I could go further. There are obvious nearby issues: getEmployeeCount never closes its Cursor, it opens a writable database just to read, and the helper names are inconsistent (InsertData, UpdateData). Fixing any of those would change behaviour or public names, and that belongs in separate, reviewable work. Putting them in here would hide a behaviour change inside what should be a no-op cleanup. I'll leave them exactly as they are.

The edge cases are all about evaluation order and side effects, and there are none to worry about. Each local is assigned once, from a single call, with nothing between the call and the return. Inlining cannot reorder anything or skip a side effect. Callers that compare the result to -1, or use an update count as a success flag, get identical values. No other code refers to these locals because they are method-scoped, so nothing else in the project needs to change.

For tests, the useful thing is to pin down behaviour so the refactor is provably neutral. That means a helper test against an in-memory or temporary database. It should check that InsertData returns a positive row id on success and -1 when a constraint or trigger rejects the row. It should check that UpdateData returns the number of rows matching the where column, that UpdateDataStatus returns the full row count of the table, and that getEmployeeCount matches the number of Sale rows inserted. If those pass both before and after the cleanup, it has changed nothing observable.